The drawing editor and gallery screens are full of redundant casts that the IDE flags as warnings. These include casts on view lookups, a String cast on a view tag before comparing it, and a float cast before a division that is already floating-point. I want these cleaned up so the real warnings stand out, with no change in behaviour.

In the editor's setup, `cuadradoColor`, `f_dibujo` and `vista` are each bound with an explicit cast on `findViewById`. Since `findViewById` is generic and infers the target type from the assignment, those casts are noise. I should still confirm that the project compiles against an SDK level where the generic signature exists. In the undo path, the top child of `f_dibujo` has its tag cast to `String` before `equals` is called against `lista_items.get(i).getidTat()`. `equals` accepts any `Object`, so the cast adds nothing for the normal case where the tag is a String, which it probably always is. The only difference is that a non-String tag would no longer throw a cast exception and would simply fail to match. A null tag still throws on `equals` either way, so that stays as it is.

In the gallery screen, `metrics.widthPixels / scale` already divides by a float, so the `(float)` cast does not change the result. A quick check should confirm that undo still removes the matching item and view, and that the editor views bind correctly.